In onboarding, an underweight target weight is accepted without complaint. The user should see the low BMI warning instead of the next question. A new target in range should be taken and lead on to the body type question. Re-answering a question should replace the earlier answer.

The middleware decides what follows a phase by matching `fromPhase.ordinal` against 38, 22 and 16. Those positions no longer point at the phases they were meant for. By the enum's current order they name other phases, so the target weight branch with the BMI check probably never runs when leaving `OnboardingPhase.TargetWeight`. The same is true of the `UpdateUserParams` dispatch after Congratulations and Bmi. I'll match on the enum values themselves, so that reordering `OnboardingPhase` can't silently break this again. Writing new ordinal numbers would only repeat the fragility.

There is a second problem. When the user enters a new target after the warning, the reducer builds the container with the old parameters first. Because `of` keeps the first parameter of each class, the stale answer wins. I'll put the selected parameter first so it replaces the old one. A test should drive the real store and middleware with an answered height of 1.70 m and a current weight of 70 kg. It should check that an underweight target opens the low BMI warning, and that a corrected in-range target opens the body type question.